The table's column-to-renderer lookup uses opaque ordinal names like firstId/firstRenderer and thirdId/thirdRenderer. These say nothing about which column gets which rendering. Maintainers want the panel's fields named for what they hold (size, date, name), so the mapping can be read and changed safely.

Today getCellRenderer in TypedCellTable takes the identifier of the column at index y from panel.table's column model. It compares the identifier's string form against three panel fields, firstId, secondId and thirdId, and returns the matching firstRenderer, secondRenderer or thirdRenderer. Anything else falls back to super.getCellRenderer. The logic is fine. The trouble is that the names hide intent. The columns are probably size, date and name, and the third renderer is probably an alignment renderer rather than a type-specific one. I want the names to say that: sizeHeader/sizeRenderer, dateHeader/dateRenderer, and nameHeader/alignedRenderer.

This is a pure rename with no change in behaviour. The null check on the identifier, the string comparison and the fallback all stay the same. The fields live on the panel, so the panel class and every place that assigns or reads them need the same renames. Those still need a look. A test should check that each header string maps to the same renderer it did before, and that any other column still gets the default renderer.